In the beacon list, tapping a row looks up the beacon history through a second DAO fetched fresh from the database singleton, rather than the one the view already holds. The tap lookup should use the same data access object as the rest of the view.

Today the item click listener logs the selected position and title. It then calls BeaconDB.getInstance().getBeaconHistoryDAO() to get a local dao2. It works out beaconId from the adapter's backing list and calls dao2.findById(beaconId), dropping the tap if the row is null because it was pruned. A `dao` is already in scope in this listener, so the extra singleton lookup is redundant. It also risks the click path reading through a different object than the one the list was built from, probably. I only want to drop dao2 and call findById on `dao`. Keeping the second handle, or caching it in a new field, would leave two sources of truth.

The null check and the early return in the catch block stay as they are, so a pruned row is still ignored. It still needs a look whether `dao` is always set before the listener can fire. A test should check that tapping a row resolves the BeaconHistory through the view's `dao`. It should also check that a pruned id still leads to no action.